NewIncome does not serialize reliably. The lazily created serializers for its enum and list properties (element indexes 3, 4, 8 and 10) come from a shared factory whose kind numbers do not line up with NewIncome's fields, so encoding or decoding an income can pick up the wrong serializer. Income JSON should round-trip correctly, with each of those properties using the serializer for its own type.

NewIncome's static block fills childSerializers with null everywhere except slots 3, 4, 8 and 10. Those four slots are lazy PUBLICATION wrappers around a generic SerializerFactory built with kinds 2, 3, 4 and 5. write$Self, childSerializers and deserialize all call getValue on exactly those indexes, so whatever the factory returns for those kinds decides how paymentMethod and the other enum and list fields are handled. Those kind numbers probably do not match NewIncome's field types. The factory is also shared with other classes: Customer is being moved to its own supplier for kind 17. Keeping the shared factory and renumbering its cases would keep the coupling that caused this. So I want a provider scoped to income serializers, with its own kind numbers (10 through 13), one per slot.

The four slots must stay non-null and at the same indexes, and PUBLICATION mode stays. I still need to check that the new provider returns the right serializer for each kind, probably the enum serializers such as Subject and a list serializer. A test should round-trip a NewIncome through Json, including an enum and a list value, and check the encoded JsonObject field by field. NewExpense's matching paymentMethod change deserves a similar test.